The share-receive waybill dialog has three rough edges. When onNewIntent delivers a waybill that lacks a loading start or end time, the time-range label keeps showing the previous waybill's times. Tapping "look detail" can crash if no waybill is loaded. A location update can crash when the waybill's loading coordinates are missing, not just malformed. The dialog should always show only the current waybill's data, and it should never crash on missing data. Tapping "look detail" should still close the dialog.

When the views are filled, tvLastStatus gets the formatted range from WaybillUtils.formatDistanceText only if both getLoad_goods_start_time and getLoad_goods_end_time are non-empty. The comment says the old text is kept on purpose. Because onNewIntent fills the views again, a second waybill with a missing time inherits the first waybill's range, which is wrong data. The fix is to clear the label in the else branch. I keep the both-present rule rather than showing half a range. The comment needs updating so it says the label is cleared.

The btn_look_detail case dereferences waybill with no check. The same click handler already uses finish() to drop the dialog from the back stack. So I only guard the Intent construction and startActivity with a null check and leave the finish() call outside it. A tap with no waybill then just closes the dialog and does not crash. I leave other uses of waybill elsewhere in the class alone for now. They probably deserve a look too.

In onLocationReceived, the coordinate strings go to DistanceUtils.getDistanceText inside a try that catches only NumberFormatException. A missing coordinate probably reaches a parse call as null and throws NullPointerException, which escapes the handler. I widen the catch to include NullPointerException. Catching it is less invasive than adding null checks at each argument, and it matches the existing policy: log via LogUtil.logError and leave tvLocation with its previous text. The comment will mention missing values as well.

Tests should check three things. First, a second intent with a blank end time leaves tvLastStatus empty. Second, clicking detail with a null waybill finishes the activity without starting DrBillDetailInfoActivity. Third, a location update with null coordinates does not throw and does not change tvLocation.